The exchange-into-balance tests cover paying a CAD order from the wallet balance and tracking it, but nothing covers a CAD order paid by Interac e-Transfer. A user who picks e-Transfer on the pay screen should reach the Interac transfer-details screen with the order amount. That screen should show the system's e-Transfer email. After confirming, the order should stay pending with the Interac pay method recorded, and the CAD balance should not be touched. Without a test, a regression in this common funding path could ship unnoticed.

The test class already has a `confirm` helper that creates an order and lands on `ExchangeDetailsActivity`. Existing tests tap the pay button, get a `PayCadCnyActivity`, and pay from balance. The Interac branch of that pay screen has no coverage. That is the other path: the user sends the money by e-Transfer and the order waits for it. I want a test that follows this branch through the real screens against the stub server.

The flow I plan to drive: confirm a 100 CAD order and keep its `oid` from the details view model. Tap pay and open the `PayCadCnyActivity` that starts next. I wait until `getBalanceAmount` is non-null so the screen has finished loading before I interact with it. Then I click the `e_transfer_radio` and the `pay_btn`. The next started intent should target `PayInteracDetailsActivity` and carry an `amount` extra of "100.00". I open that activity and get its `PayOrderViewModel` through a `ViewModelProvider` scoped to the activity. This should return the instance the screen itself uses. Then I wait for `payInfo` to load.

The test should pin down these results. The sys email shown equals the stub server's `sysEmail`. Clicking `confirm_btn` finishes the activity with result code 1. The stub order for the oid stays "pending" with `payMethod` "interac". The user's CAD balance is still "0" in plain-string form. The balance check matters because the e-Transfer path must not be mistaken for a balance payment. The pending status matters because funds have not arrived yet.

Edge cases mostly concern timing. Every async step goes through `Orders.until` rather than a bare idle, because the pay info and the finish both depend on network callbacks. I will read the view model from outside instead of scraping text, because the email may be formatted or split across views. I need imports for `ViewModelProvider`, `PayInteracDetailsActivity` and `PayOrderViewModel`. I still need to check two things. First, that the stub server's order record exposes `payMethod` and `status` fields with those exact values. Second, that the result code the activity sets on confirm is really 1.